The data-binding classes don't build cleanly. Resource references use a doubled package prefix, `com.pal.shopcom.pal.shopapp.R`, which doesn't resolve to the app's R class. Image loads pass raw numeric drawable ids for the placeholder and error images, and these break silently whenever resources are renumbered. Every resource reference should point at the real `com.pal.shopapp.R` entries by name, so the bindings compile and keep showing the right colours, view ids and images.

In `CoordinateItemBinding`, the static block registers the `tap` view id through `com.pal.shopcom.pal.shopapp.R`. The background colour is picked the same way, black when `isCurrent` is true and `android.R.color.transparent` otherwise. That package prefix looks like a botched rename, and it probably doesn't resolve. The thumbnail load passes literal ids 2131231098 and 2131231102 to `AppCompatResources.getDrawable`. Those numbers only stay correct until the resource table changes. I'll point the references at `com.pal.shopapp.R` and replace the literals with `R.drawable.img_placeholder_news_loading` and `R.drawable.image_load_error`. That matches how the sibling bindings (`ImagePreviewBinding`, `ProductMediaBinding`) are being fixed, so all the bindings stay consistent.

One snag is `ProductCardBinding`. It used 2131231101 as its error drawable, not 2131231102, yet it is also being mapped to `image_load_error`. I still need to check whether those ids really meant different drawables. The other bindings with the doubled prefix need the same fix, along with any that aren't covered yet. I'll grep for both the bad prefix and bare 21312310xx literals. The dirty-flag logic doesn't change, so the thumbnail still reloads only under the existing condition. A test should bind an item with `isCurrent` true and then false, and check for black versus transparent. It should also load a null or failing label and check that the placeholder and error drawables are the named resources.